Tapping a city in the list can report the wrong city to the click listener after the list changes, for example when rows are inserted, removed or moved without a full rebind. The listener should always receive the row's actual current index, and no index when the row is no longer in the adapter.

In onBindViewHolder, the click lambda captures the bind-time `position` and passes it to onItemClickListener. The only index guard is `position < cities.size()`, and it covers just one case: the list shrinking below that index. If items are inserted or removed ahead of the row, or moved, and the adapter is notified with fine-grained calls instead of a full rebind, the holder is not rebound. The captured index is then still in range but points at a different city. So the guard hides the real issue instead of fixing it.

I will ask the holder for its position at click time with getAdapterPosition(). It returns NO_POSITION while the row is being removed or before layout settles, so I skip the callback in that case. I keep the size check as a cheap extra guard. The nameText binding itself stays as it is.

A test should insert an item above a bound row, click that row, and check that the listener gets the shifted index. It should also check that clicking a row that is being removed fires no callback.